The engine hours checker still talks to the old record processor API: its last record, its reference and its pending store. That API has moved to a new record processor contract, which splits records into a store for sequenced (unidentified driving) records and a store for live ones. So the checker no longer fits with the rest of HOS processing. It should read the latest and reference samples from the sequenced store and hand the reference to the live store. It should also keep filling in trip odometer and engine-hours data on queued records exactly as before.

Today `checkEngineHours` imports `RecordProcessor` from `hosprocessor`. It takes the current data from `recordStore?.lastData` and the reference from `recordStore?.reference`. When there is no reference, it rebuilds one from the code-3 event record at the last data's `bestTime`. Whatever reference it ends up with goes into `pendingStore?.add`. It then lists queued HOS data for the device. If the first queued record's engine hours are 60 or more away from the current data's, it returns early. Otherwise a `TripDataTracker` applies trip deltas to every queued record whose trip odometer and trip engine hours are both null.

The processor contract now lives in `app.records`. It exposes `primaryStore` and `secondaryStore` as `RecordStore`s with `getLast`, `getReference`, `setReference` and `update`. `HosProcessor` sends records with a `udrSeqNum` to the primary store and all others to the secondary store. The fields the checker relies on are gone from this interface. The sequenced stream is the one that carried the old "record store" role, so I read `getLast()` and `getReference()` from `primaryStore`, and the code-3 fallback stays the same. The old "add to the pending store" becomes `secondaryStore?.setReference(data)`. I considered pushing the sample through `update` instead, but `update` returns a record to persist, and persisting here is not what I want. I only want the live stream to start from this reference.

The queued list no longer appears to be typed as `IxlanorHOSData`. `LiveDataProcessor` casts it the same way, so I cast each item before wrapping it in `IxlanorHOSDataEnhanced`, both for the first element and inside the loop. A hard cast fails loudly if something else ever lands in that list, which seems better than silently skipping records. Whether the store can hold other types still needs a check. One edge case: `HosProcessor` creates `secondaryStore` lazily, so before the first unsequenced record it is probably null and the reference is dropped by the safe call. `lastQueuedData` can also still be null when the tracker is built, as before.

A test should check three things. The checker reads the last and reference samples from the primary store, falls back to the code-3 event when there is no reference, and sets the result as the secondary store's reference. With a 60-or-more engine-hours gap it writes no trip data. With a smaller gap it fills trip data only on records where both trip fields are null.